NpcEntity redefines many methods it inherits from PathingEntity or its ancestors: the render, cached, active, current and effective varp lookups, the level getters, the transform-visibility checks and isActive, isPresent and isLoaded. None of them is marked as an override. So if a supertype signature is renamed or changed, the NpcEntity version quietly becomes an unrelated method, and callers get the base behaviour with no compiler warning. I want every such method in NpcEntity explicitly tied to the inherited one, so drift is caught at compile time. This should match the same cleanup under way in Player, SoftwareSprite and ArchiveFileRequest.

Right now NpcEntity defines a long run of methods that share names and signatures with methods higher up the hierarchy. There are the varp family (getRenderVarp(int), getCachedVarp, getActiveVarp, getCurrentVarp, getEffectiveVarp), the level family (getLevel(int), getBaseLevel, getTopLevel), isTransformVisible(int), getDefaultInvertedOffset, and the three boolean checks isActive, isPresent and isLoaded. Several of these have identical bodies. The comments say so as well, for example "Same lookup order as getRenderVarp". All of them override silently. Java dispatches them correctly today, but nothing enforces that link.

That gap is the real risk. Many parameters here are dummy ints, and the names are near-duplicates, so a signature change upstream is easy to make. If the dummy int were dropped from getLevel in the parent, the NpcEntity version would become an overload. NPCs would then report the base level, and nothing would flag it. Marking each one @Override makes the compiler reject any mismatch. I could instead fold the duplicate bodies together or delete redundant variants. That is a larger behavioural refactor, though, and the twin methods may each have their own callers. Annotating keeps behaviour identical and touches no logic.

Edge cases are about correctness of the annotation itself. I must only annotate methods that really exist in a supertype with the same erasure. If any one of these is new in NpcEntity, the build fails. That failure is useful information, not something to paper over, so I'll run the compile after the sweep. Package-private methods like getRenderVarp and getBaseLevel need the parent declaration to be visible from NpcEntity's package. This probably holds if they override today, but the compile will confirm it. I'll leave the null-handling quirks alone, for example isActive dereferencing definition without a null check. This is purely a declaration change.

The same sweep runs across Player's footprint and width getters, SoftwareSprite's bounds and draw methods, and ArchiveFileRequest's EntityContext implementations. I'll keep the style consistent there. No runtime test is needed beyond the existing suite, since behaviour doesn't change. The meaningful check is a clean compile. A quick sanity test could call getLevel and getRenderVarp through a PathingEntity reference to an NpcEntity and assert that the NPC-specific values come back, which pins the dispatch the annotation now guards.